In the audio chat player, leaving the screen and coming back misbehaves. In record/play/send mode, the recorder is rebuilt every time the fragment becomes visible again, and the old one is never properly released. On stop, playback is paused even when nothing is playing, which can leave the play button in a misleading state. The recorder should survive backgrounding, be properly released when dropped, and only active playback should be paused.

Right now `onStart` calls `initializeAudioRecorder()` whenever the mode is `RECORD_PLAY_SEND`. So each return after `onStop` builds a fresh recorder on top of the one already held, and whatever the user had recorded or was recording is lost. `releaseAudioRecorder()` only nulls the reference and never releases the recorder, so the old instance and any recording in progress are left dangling. I'll guard the initialization with `audioRecorder == null`, which keeps the existing recorder across stop/start. I'll also make `releaseAudioRecorder()` call `release()` before dropping the reference, so the release path actually ends a recording and frees resources. I still need to check where `releaseAudioRecorder()` is called and whether anything there depends on the recorder outliving it.

`onStop` currently calls `pauseAudio()` without any condition. According to the existing comment, that flips the button to PAUSE. If nothing was playing, the icon then claims there is paused playback to resume. I'll pause only when the `iv_record` view's tag is `AudioPlayerState.PLAY`. `requireView()` should be safe in `onStop`, because the view is still attached at that point.

Tests should cover three things:
- Stopping and restarting keeps the same recorder instance.
- Stopping while idle leaves the button tag unchanged.
- Stopping during playback pauses it and sets the tag to PAUSE.